The interstitial load listener has stray `owner.getClass()` calls scattered through its error and success paths. They do nothing useful and make the reporting logic harder to read. Sibling ad classes carry similar dead leftovers, such as unused `AdSdkManager.INSTANCE` locals and an unused dispatcher. I want these no-op statements cleaned out, with no change in behaviour.

In `CsjLoadListener`, `onError` and the success path each call `owner.getClass()` before calling `AdReporter.report` or wrapping the ad in `CsjInterstitialAd`. The result is discarded, and none of the nearby lines use `owner`. The calls read as leftover null-check idioms. They are noise, so I'll delete them and leave the logging, the report arguments and the `continuation.resumeWith` results as they are. Elsewhere the same cleanup drops unused `AdSdkManager.INSTANCE` locals in `AdLoader`, `CsjInterstitialLoader` and `SplashInitContinuation`, plus the unused `defaultDispatcher` and its import in `NativeFeedRenderer`. The static `AdSdkManager` calls already don't go through those locals.

One edge case: `getClass()` on a null `owner` would throw, so removing it drops an implicit null check. I should confirm `owner` can't be null there, probably because the constructor sets it. Tests should check that the error path still reports `AdError` with the code string and resumes with `ErrorResult(-6, message)`. They should also check that a null SDK name is still reported as an empty string.